The applet host tests keep their own private helper for writing a test ADF document, and ServerCommandsTest has a near-identical one. Both put text in a font family this machine has, and both write it as ADF. Two copies of the same fixture logic can drift apart, for example if the rule for choosing an available font changes in one place but not the other. The applet host tests should build their test documents through the single existing helper, so there is one place that defines how a fixture ADF file is written. Their observable behaviour should not change.

AppletHostTest builds its fixture files in several places. The setup writes "Current ad" to adf/0.adf and "Ad seven" to adf/7.adf. The open-with-server test writes "Local ad" to local.adf. The testing-applet test writes "Testing applet ad" into its own server's data folder. Each call goes through a static writeDocument(TEDocument, String, File) declared in this class. That method sets the font family to TEFontFamily.FONT_FAMILY.get(1) on a SimpleAttributeSet, inserts the text at offset 0, and hands the document to the ".adf" writer from TEWriterFactory.

ServerCommandsTest already has writeDocument(File, String), and its comment explains why: Arial may be missing, and the server refuses to write EPS with missing fonts. It makes its own TEDocument and sets the same font family. Judging from its beginning, the rest probably matches this class's version. So the duplication is the real issue. Every caller here passes a fresh new TEDocument(), so the extra document parameter in the local version buys nothing.

I will delete the local helper and call ServerCommandsTest.writeDocument instead. That helper is package-private today, and I'm not certain the two test classes share a package, so I'll make it public. I'd rather not move it into a new shared utility class. ServerCommandsTest is already the natural owner, and its comment documents the font reasoning. A new class would just be more surface for one small method. The argument order differs (file first, then text), so each call site needs its arguments swapped. That is easy to get wrong, but both parameters have different types, so the compiler catches a mistake.

Once the helper is gone, several imports here become unused: TEWriterFactory, TEStyleConstants, TEFontFamily, OutputStream, HashMap, Map and SimpleAttributeSet. I'll remove them and add the import for com.elsavo.editor.client_server.ServerCommandsTest. TEDocument is still imported. I need to check whether it is still used elsewhere in the file, because the old calls were the obvious users. Other imports such as FileOutputStream, ObjectOutputStream and StyleContext stay, because the setup still serialises the Headline style with them.

Edge cases: the file paths must keep pointing at the same places, adf/0.adf and adf/7.adf under data, local.adf under data, and adf/0.adf under ownData. The text content must stay byte-identical, since assertions such as assertEquals("Local ad", text(bean)) compare against it. Font choice should not change, because both helpers pick index 1 of FONT_FAMILY. I should still read the rest of the shared helper to confirm it writes ADF through the same writer path and closes its stream, so a failed write doesn't leave a half-written file behind.

No new test is needed, because this is a refactor of fixture code. The existing AppletHostTest cases are the check. They should still find "Current ad", "Ad seven", "Local ad" and "Testing applet ad" where they expect them, and the @After hook should still see an empty closedMessages list. ServerCommandsTest should behave as before, since only the helper's visibility changes.